The app-context binding that components expose through appContextProvider now produces a cache event sink type instead of the old app-context class. Every generated provider switch that reads it, in SwitchingProvider3 and elsewhere, still casts the result to AppContext. This no longer matches what the binding provides or what the constructed objects accept. The build can fail, or a ClassCastException can be thrown when the graph is wired. Every consumer of this binding should receive the object as the type the binding actually provides, so that construction succeeds unchanged across all components.

In SwitchingProvider3, a number of switch cases fetch the shared binding with `component.appContextProvider.get()`. Those cases are inside the larger provider block, and cases 33, 35, 37, 44, 48, 65 and a few more. Each one casts the raw `Object` to `AppContext` and passes it to a constructor, for example `new MessageQueue(appContext, queueFlag, eventLogger)` or `new TimestampSource(clock, appContext)`. The provider is untyped, so the cast is the only place where the expected type is declared. It has to agree with what the binding yields and with the constructor parameter.

The need comes from the binding's type changing to `CacheEventSink`. The casts in this file are now stale. Suppose the object behind `appContextProvider` is no longer an `AppContext`. Then every one of these casts throws at runtime the first time its case runs. If the consumer constructors now declare a `CacheEventSink` parameter, the cast also fails to compile. Either way the fix is the same: the cast and the local variable's declared type must name the type the binding provides.

I keep the local variable name `appContext` and change only its declared type and the cast. A rename would touch every call-site argument and widen the change for no behavioural gain. The other touched places also keep names like `appContext`, `appContext2` and field names such as `fragment.appContext`, so staying consistent matters. I also considered casting to a common supertype or dropping the cast and relying on raw types. That would only push the mismatch into the constructors and lose the compile-time check. Casting straight to `CacheEventSink` keeps each construction site honest.

Edge cases are mostly about completeness. One cast missed in a rarely hit case would only fail when that dependency is first requested, possibly late in the app's life. So I need to sweep every reference to `appContextProvider`, not only the obvious cases. The same pattern shows up in `CaseProvider`, `ControllerFactory`, `LoaderFactory` (three branches), `ViewHolderFactory`, `HiltFragmentBase14` and `RemotePlaybackControlsServiceBase`, and those need the same treatment. Fields that receive the value by injection, such as `fragment.appContext` and `remotePlaybackControlsService.appContext`, probably need their declared types checked. The same goes for the consumer constructors like `MessageQueue`, `TimestampSource`, `QueueRepository` and `QueueValidator`. I still need to confirm that each of them now accepts `CacheEventSink`.

Nothing else in these cases should change. The ordering of `get()` calls stays as it is, and so do the other dependencies and the returned instances. Only the type named for this one binding moves. In `ControllerFactory`, the `appContext.getClass()` null check stays the same and still works on the new type.

For testing, I want a test that builds the component graph and asks for each provider case that consumes this binding. That should include the less common ones such as case 48's `TimestampSource` and case 37's `MessageQueue`. The test should assert that construction succeeds without a `ClassCastException`, and that every consumer receives the same singleton instance that `appContextProvider` returns. A compile of the whole module is the first gate. The runtime wiring test catches any case the sweep missed.